When the Clash core can't be reached, for example because it has stopped, loading proxy group names or a group's proxy list fails without any error showing in the view. The error callbacks never fire, so the screen stays stuck. A failing core query should reach onGroupNamesError and onProxyListError with the exception's message.

Right now groupNames wraps the launch call in try/catch, but the suspending work (withClash querying queryProxyGroupNames) runs inside the coroutine. launch returns immediately, so the outer catch only guards starting the coroutine. An exception thrown later inside the coroutine never reaches that catch. It goes to the coroutine's exception handling instead, and onGroupNamesError is never called. NodeListPresenter.proxyList has the same shape and needs the same fix.

I'll move the try/catch inside launch so it surrounds the withClash call and the view callback. The fallback message stays as it is. I'm not adding a CoroutineExceptionHandler, because a local catch keeps each error routed to its own view method. The test should swap in a remote service whose clash() and profile() throw. It should call both presenters and wait until both error callbacks get "core stopped". The test view must record errors instead of throwing AssertionError when built to expect failure.